In the device-info class, the fields and locals that hold the numeric form of the device's local IP address and MAC address are named as if they were ROM version numbers. Anyone reading or changing this code is misled about what the stored values mean, which makes mistakes likely. Please rename the internal storage so the names say what the data really is. The public getters' names, the values they return, and the init behaviour must stay exactly as they are, because other code relies on them.

During init, the code takes the string from HawkBridgeUtil.getLocalIpAddress(true), splits it on dots and, if there are exactly four segments, packs each one masked to 8 bits into a long, with the first segment in the highest byte. That value goes into a static field named romVersionCode, and getRomVersionCode returns it. After reading the device ID, it reads VersionHelper.getMacAddress, and when there are six segments it parses each as hex and packs them into 48 bits. The existing comment gives the example that 00:00:00:00:01:02 becomes 258. That value goes into romVersion, which getRomVersion returns. The local variables carry the same wrong theme: _romVersionCode, internalRomVersion and localIpAd.

The problem is naming only. The fields never hold anything related to a ROM, so a reader who trusts the names will misread what the getters hand out, and the packing code looks nonsensical next to them. I'm renaming the two static fields to ipAddressValue and macAddressValue, and the locals to ipValue, macValue and localIp, so each step reads as what it does.

The other obvious route is to rename the public getters too. That would change the class's outside surface, and code elsewhere in the project probably calls getRomVersion and getRomVersionCode by name. No other file is being touched here, so the getters keep their names and just return the renamed fields. Any later cleanup of the public names should be a separate, coordinated step once I've checked the call sites. Because the fields are private statics, renaming them stays inside this file, although I still want to search the project for reflection or serialisation that might use the old field names as strings.

All behaviour has to stay byte-for-byte the same, including the fallback values. The IP value starts at -1 and keeps that value when the address is null or doesn't split into exactly four parts. The MAC value starts at 0 when the address is null and is set to 2 when the MAC doesn't have six segments, as the comment states. The parsing expressions, the masks and the shift amounts stay unchanged, and the only difference is the variable they assign to. The XLog.debug call on the MAC string and the later "N/A" fallbacks for the names are also left alone.

A test should check that after init, getRomVersionCode returns the packed IP. For example, an address whose last octet is 1 and whose others are 0 should give 1, and a null or three-segment address should give -1. It should also check that getRomVersion returns the packed MAC, using the comment's case of 00:00:00:00:01:02 giving 258, plus 2 for a malformed MAC and 0 for a null one. Those tests should pass the same way before and after the rename.